Our equipment-placement screens support NFC tags, but nothing in the test suite verifies the full round trip. An operator should be able to press the NFC button on a placement's detail screen, tap a tag, and have the tag's id (shown as uppercase hex) saved to that placement and displayed as "NFC: <id>". Later, tapping the same tag from outside the app, through the manifest filter, should open the visit and land straight on that placement's screen for the correct visit. We need a test that fixes this behaviour so it cannot regress silently.

The test class already covers many equipment flows through helpers such as visita(), lista(), apri() and avviata(), along with a shared schermo used to deliver intents. NFC has no coverage. The flow spans two entry points. The first is the placement detail activity, AttrezzatureHomeActivity, which listens after nfcbutton is pressed and receives the tag as a new intent. The second is the launcher-side NFCActyviti, which resolves a tag back to a placement. The name NFCActyviti is unclear, but it is the one the project uses, so I keep it.

Robolectric reports no NFC feature by default, so I enable PackageManager.FEATURE_NFC through the shadow package manager first. For the tag I use Tag.createMockTag with a three-byte id. Its first byte is 0x04 and the next is 0xA1. That high byte checks that the hex conversion treats it as unsigned and zero-pads correctly, so the expected string is "04A122". I deliver ACTION_TAG_DISCOVERED through schermo.newIntent instead of restarting the activity, because that matches how a foreground listener receives tags. Delivery happens only after the button is pressed, which pins down that assignment happens while the screen is listening.

For the assignment half, I assert two things. The first is the persisted value, read through DbDotazioneBeneClienteSito.selectById(403L).getNfc(). The second is the on-screen text in nfctxt. This catches either one being updated without the other.

For the launcher half, I build NFCActyviti with ACTION_TECH_DISCOVERED, which is probably what the manifest filter declares, and the same tag. NFCActyviti should finish immediately and start VistaActivity. I then build that visit and, from its list, check that the follow-up intent carries idDotazione 403 and the original visit's id as visitaId. That proves the tag resolves to both the right placement and the right visit. The test needs only new imports for PackageManager, NfcAdapter, Tag and Bundle. If any assertion fails, the production code will need a look, but I write the test against the intended behaviour.